The J-Integra proxy for the content-condition COM interface spells out its interface ID as a string literal in three places: the static vtable registration and two constructors. The same ID presumably also belongs on the IContentCondition interface the proxy implements. With several copies of a GUID, one mistyped character or a partial edit lets the registration and the constructors drift apart, and the failure only appears at runtime as a COM lookup error. The proxy should use the single ID that the interface declares, so it always agrees with the type it binds to. The sibling rule and condition proxies should be handled the same way.

Right now IContentConditionProxy carries the GUID "d61b2a8d-07a1-11d2-bc0d-00c04f8c92f7" three times. It is the first argument to InterfaceDesc.add in the static block, where the vtable layout starting at slot 7 is registered against IContentConditionProxy.class. It is also passed to super in the (CLSID, host, authInfo) constructor and in the (Object obj) constructor. All three must match exactly, and nothing checks that they do.

The cause is that the ID lives in the proxy and not in the interface type. I want the proxy to refer to IContentCondition.IID in all three places. That leaves one source of truth, and that source sits on the interface that `targetClass` already points at. It makes more sense than a private static constant inside the proxy, because other code that needs the ID, such as query-interface calls or other proxies, can then use the interface's constant without depending on the proxy class. It also mirrors the COM convention that an IID belongs to the interface. I need to check that IContentCondition actually declares a public IID field with this exact value, "d61b2a8d-07a1-11d2-bc0d-00c04f8c92f7". If it doesn't yet, I have to add it there, and a typo at that point would silently break binding.

Ordering is one edge case. InterfaceDesc.add runs in the proxy's static initializer and reads IContentCondition.IID. If IID is a compile-time constant String on the interface, it gets inlined and no initialization-order problem arises. I should keep it a constant literal and not compute it. The member descriptions themselves stay as they are: the same seven-offset layout, the same MemberDesc entries for getType through setValue, and the same Param flags. So the wire behaviour should stay identical.

The same treatment belongs on the sibling proxies: ILogicalConditionProxy, IExistsConditionProxy, IRuleProxy and IRulesProxy each hard-code their own GUID in the registration and in their constructors. Each of their interfaces needs an IID constant matching the literal it replaces. Those values are "95525545-095f-11d2-bc0f-00c04f8c92f7", "d61b2a8f-07a1-11d2-bc0d-00c04f8c92f7", "92c2fee5-00a6-11d2-bc07-00c04f8c92f7" and "92c2fee4-00a6-11d2-bc07-00c04f8c92f7". The near-identical values make copy-paste mistakes easy. IRulesProxy also has a protected (Object, String iid) constructor that takes an explicit iid, and that one should stay as it is.

A test should assert that each interface's IID equals the GUID the proxy used to register with. It should also check, through InterfaceDesc if that is queryable, that the descriptor registered for that IID maps to the right proxy class. A simple constructor smoke test with a mock object would confirm that the super call still gets the same string.